The Javadoc on MailSender.getCredentials only mentions the string resource mail_credentials, but the code reads the mailCredentials entry of the channelPref preferences first, so the doc is misleading. The background send-and-callback logic in sendMail should also be easier to reach and check from inside the package, without changing how or when callbacks fire.

getCredentials reads mailCredentials from the channelPref preferences, falls back to R.string.mail_credentials, and splits the value at the first ':'. The doc should say all of that, including that the result is null when the value has no ':'. It also replaces the inline comment that says the same thing. sendMail starts a Thread with an anonymous Runnable. That Runnable calls post(request.toJson()), catches any exception, and posts a second anonymous Runnable to a main-looper Handler, which calls onSuccess or onError. I am moving both into named package-private Runnable classes that hold the sender, request, callback and handler (or the callback and error) as fields. post becomes package-private so the worker can call it. I keep the plain Thread plus a Handler on Looper.getMainLooper() rather than switching to an AsyncTask, so callbacks still arrive on the main thread in the same order. MainActivity probably gets the same treatment for its exit-check Runnable.

The report test in ViewActivityTest currently relies on the resource being empty. It should set mailCredentials to a value with no ':', such as "none", so getCredentials returns null. Then it should assert that the thank_you toast still appears and that no request reaches /api/mail. A test could also check that a failing post still reaches onError on the main looper.